After logging in, registering, or saving a profile edit, the app writes the user's password into its stored preferences. The password should not be kept on the device after these flows, and tests should confirm that the stored value is empty.

Today LoginActivity, RegistrationActivity and EditProfileFragment each save the user's fields into preferences after a successful response. Alongside name, state and district, they write the `password` they just sent under `PrefKeys.passwordKey`. Nothing else needs that value once the server has accepted the request. So I will store an empty string under that key in all three places. I prefer this to simply dropping the write, because overwriting the key probably also clears a password that an earlier install already saved. Other readers of `passwordKey` still need a look, to confirm none of them relies on a real value.

In AccountTest, the login test should assert that `pref(PrefKeys.passwordKey)` is "" next to the existing name, mobile number and trip count checks. The registration test should make the same check after it lands on HomeActivity, before it registers the same number again. Profile editing writes the same key, so it could get a similar check later.